In ChargeHelper, the method that builds the recharge option grid is named createChargeGrid2. The "2" suffix suggests a second or alternate version that does not exist, which confuses readers. Give it a plain name that says what it does, with no change in behaviour.

The private method createChargeGrid2 builds the payment list and sets up chargeGrid. It returns early when chargeTypes is null or empty. The view setup calls it right after chargeGrid is looked up via findViewById, and a comment there warns that the lookup must come first. As far as I can tell, no other grid-building method exists in this class, so the "2" suffix says nothing and only invites questions about an earlier version. I'm renaming it to createChargeGrid rather than adding a second method that delegates to it, because it is private and nothing outside the class can depend on the old name.

The method body stays as it is, and so does the order in which chargeGrid is assigned before the call. I need to update both the call site and the comment that names the method so they match. A project-wide search for createChargeGrid2 will catch any other references, such as reflection or other helpers, though being private makes that unlikely. There is no behaviour change, so compiling cleanly and confirming the grid still fills from chargeTypes is enough.